When a user deletes their account on My Account, there is no clear confirmation once the deletion finishes, and the screen stays usable. We need a full-screen success state over the activity, showing a given message or a default "operation done" text. It should block further interaction and be removable again.

BaseActivity today has only snackbar feedback: showSuccessMessage builds a purple snackbar and the error path a red one. A snackbar is short-lived and leaves the screen underneath interactive. That does not fit after account deletion, because nothing on My Account should be touched any more. I plan a public showSuccess(boolean show, String message) that reuses addEmptyView on rootLayout instead of writing a new layout. I keep the view in a field so repeated calls first remove the old overlay, and show=false just clears it. A null message falls back to R.string.operation_done. To make it a real overlay, I give it the theme's colorBackground and make it clickable so taps don't reach the content. I call bringToFront so it sits above siblings added earlier.

MyAccountActivity's delete callback probably needs to call this. A test should check three things: the message or default text appears; the overlay covers the content and takes clicks; calling twice leaves one overlay, and hiding removes it.